The test that checks failed searches and failed orders bring up the "call us" dialog simulates an unreachable server by replacing the JVM-wide default proxy selector with one that routes every connection to a dead local port. That is a global side effect, and it depends on how the socket layer handles proxies. The test should instead tell the test host directly to refuse requests, so that the failure it simulates is explicit.

Right now failedSearchesAndOrderShowTheCallUsDialog calls a private helper, offline(), which calls ProxySelector.setDefault with an anonymous selector. That selector sends every URI to a SOCKS proxy at 127.0.0.1 port 9 and swallows connectFailed. Whether this actually makes requests fail depends on the HTTP stack honouring the default ProxySelector. It also changes process-wide state. Nothing in the lines I'm working from restores the original selector, and I still need to check whether the @After teardown does. If it doesn't, later tests in the same JVM would inherit the broken network. The test host already fronts the app's traffic, so the cleaner route is to have Host refuse requests itself, via Host.refuse(-1). I'm reading -1 as "refuse every request", but I need to confirm that against Host's implementation before relying on it, and also whether refusal is reset between tests.

Once offline() goes, the imports it alone used go too: InetSocketAddress, Proxy, SocketAddress, URI, IOException and Collections. ProxySelector and List stay imported. ProxySelector probably still appears elsewhere, perhaps in setup or teardown, so I should check that it is still referenced. The test's assertions stay the same. Both the back-list search and the later order still have to end in the call-us dialog, so the test should pin down that every request fails and not just the first one.